When the book shortage screen is opened with a start index of 0, it ignores that index. It opens on the last book instead of the first one. An explicit start index of 0 should open on the first book. Lists loaded from the network without a start index should keep opening at the end.

Right now mStartPos defaults to 0, and the positioning code inside the initPosition > 0 branch only honours it when mStartPos > 0. So 0 is doing two jobs. It means "no index given" and it also means "start at the first item". A caller asking for the first book falls into the default branch and lands at size - 1. With a single item, initPosition is 0 and neither branch runs, which this change leaves untouched.

My fix is a sentinel. mStartPos defaults to -1, meaning "none given", and the check becomes mStartPos >= 0. Then 0 scrolls to the first item, sets its background and sets mark = 0. I still need to check where mStartPos is assigned from the intent and use -1 as the default extra value there. Otherwise a missing extra would read as 0 again. I should also check whether any caller used 0 to mean "none". A test should pin that a start index of 0 shows the first book, and that no index on a multi-item list shows the last one.